In the try-eat list, the "closed" marker sometimes shows on items that are still active. It appears after scrolling, on items whose status is not 2 (ended). Only ended items should show it, so active offers do not look closed to users.

In the adapter's bind logic, `mBinding.isClose` is set to VISIBLE only in the branch where `getStatus() == 2`. No other path sets it back to GONE. Recycler views reuse item views, so once a holder has shown an ended item, its close marker stays visible when that view is rebound to a status-1 or any other item. The fix is to reset the view's state before the status branches run.

I'll set `isClose` to GONE unconditionally right before the `if` and leave the VISIBLE call in the status-2 branch. This is simpler than adding an explicit GONE to every other branch, and it also covers status values that no branch handles. I'll update the comment to say this branch only shows the marker. A test should bind a status-2 item, then rebind the same holder with a status-1 item, and check that `isClose` is GONE.